Three skills build their effects through the wrong EntityFactory entry points: the whirlwind timed action, the wave (fire wall) effect and the bouncing blade. Each is handed the player's fight-line group. These effects should be built by their own dedicated factory methods, which take the player's line level, or the line offset for the wave. As long as the arguments do not match, the skills fail to build or hit the wrong line. All three should again spawn their proper effect on the caster's line.

Today the whirlwind branch pushes EntityFactory.createTimedAction onto the StateStack. It passes paramFloat1, paramFloat2, param1, an attack-scaled damage value and GameHelper.getFightlineGroup(playerState.level). The wave branch spawns createWaveEffect with the fight-line group plus range, waveDamage, duration, the defender targets, the level and the full flag. The blade branch pushes createBladeAction with a signed 950 distance, damage, the group, hitCount and the tier-4 flag. All three resolve the group on the caller's side, but the effect each one needs is its own specific effect, not a generic action keyed on a group.

I'll switch each call to the matching dedicated factory method: obtainWhirlWindEffect, obtainFireWallSkill2 and obtainBouncingEffect. The whirlwind and blade effects get playerState.level directly. This is probably because they work out their own targets from the line, so I won't pre-resolve the group. The fire wall gets GameHelper.getLineOffset(level) in that slot instead of the group, since it seems to need a position rather than a set of targets. It still receives the defender targets and the level separately. Everything else stays as it is: the damage formulas, the flipX sign on 950, the x placement for the wave, tier >= 3 for full and tier >= 4 for the blade flag, and the atlas link to "gp_spell". I still need to check that each factory's parameter order matches these argument lists.

A test should cast each skill on lines other than the first. It should pin down that the effect lands on the caster's line, that the damage value is unchanged, that the wave runs from x to x + distance, and that the tier cut-offs still hold.